The drawer menu view compares each menu item's `typeid` against bare string literals such as "7", "4", "1" and "5" to decide which items are hidden and which one is highlighted. Nobody reading the view can tell what these numbers mean without looking elsewhere, and a typo or a renumbering of menu types would quietly break the drawer. These checks should refer to the menu item types by meaningful names that are defined alongside the menu item model. The drawer's behaviour must stay exactly as it is: route items hidden, and the right entry selected for app pages, dashboard and calendar.

Right now `DynamicMenuView` hard-codes item type ids in four places. While it adds children it skips any presenter whose item `typeid` equals "7", and the old comment only says type 7 isn't shown, not what type 7 is. Three selection methods then walk the child views and mark a `DrawerMenuItemView` as selected when its item's `typeid` equals "4", "1" or "5". Going by what each method is for, these are app pages, dashboard and calendar, and 7 is route. The literals carry that meaning only implicitly, and they repeat knowledge that belongs to the menu item model.

I'll import `AppMenuItem` and compare against its named type constants instead of the strings. I'm not inventing new constants inside the view, because the model is where every consumer should get these values. I'll check that `AppMenuItem` exposes TYPE_ROUTE, TYPE_APPPAGES, TYPE_DASHBOARD and TYPE_CALENDAR with the values "7", "4", "1" and "5", and that they are Strings, so `equals` on the String `typeid` still matches. If they were ints, every comparison would silently return false. I'm keeping `typeid.equals(constant)` as the order, so a null `typeid` behaves the same as it does today. I'll also reword the comment to say route items are hidden, since it no longer needs to explain a number.

Nothing else in this view changes: the divider logic and the iteration over presenters stay as they are. Other files probably still compare against these literals and deserve a look later, but that is outside this view. A test should feed presenters of each type through the view. It should check that route items produce no child view, and that each selection method marks exactly the matching app pages, dashboard or calendar item as selected.